In the icon theme detail screen, the handler that brings up the reply prompt after a successful icon install or a return from the wallpaper chooser is named mRequestThemeReplyHander. The name is misspelled and is nearly the same as mRequestThemeReplyHandler, which handles reply-list responses. The two are easy to mix up when reading or editing the code. I want the prompt handler to have a distinct, correctly spelled name that says what it does, with no change in behaviour.

Right now mRequestThemeReplyHander has two callers. One is onFragmentResult, when requestCode is RESULT_INSTALL_ICON and resultCode is Activity.RESULT_OK. The other is onActivityResult, for any result from REQUEST_SET_WALLPAPER. Both call sendEmptyMessage(1). The handler's doc comment already warns readers not to confuse it with mRequestThemeReplyHandler. That warning is only needed because the two names differ by one letter, so it is better to fix the name than to keep the warning.

I'm renaming the field to mReplyPromptHandler. The name describes what the handler does: it prompts for a reply and opens ThemeReplyFragment. Fixing only the spelling to "Handler" would make it collide with the existing field, so a new name is needed. The rename touches the declaration, the two sendEmptyMessage call sites, and the comment in onFragmentResult that names the handler. The doc comment that mentions mRequestThemeReplyHandler still refers correctly to the other field and can stay. The field is private, so only this class can reference it, but I'll still search the class for any leftover use of the old spelling. Nothing about the logic changes. The conditions, the message value 1, and the cancel case for the wallpaper chooser all stay the same. A test only needs to confirm that the code compiles and that both paths still show the reply prompt.